The inner game list screen still calls a set of single-letter and outdated helper names: the list decoration hooks, the dp conversion utility, the analytics event sender and the page jump to "my vouchers". The rest of the project is moving to the current, readable names for these same calls, for example register/unregister on EventBus, addItemDecoration and report on analytics events. This screen needs to follow so it builds against the updated helpers and stays readable. Spacing, analytics event IDs and payloads, and the voucher navigation must all behave exactly as they do now.

Right now the list gets a RecyclerView.ItemDecoration through `binding.list.a(...)`. Inside getItemOffsets, the code calls `parent.d(view)` to test for a GameListItemHolder and `parent.f(view)` to get the position. Game rows get a 10dp top gap from DimenUtils.dp2px. The last adapter position gets a 10dp bottom gap. When there is no adapter, or it is empty, lastIndex stays null, so no bottom gap is applied. The title setup sends event 201565 with the page title. The right-text click calls PageJumper.jumpToMyCoupon(0, 1, null) and then sends 201568 with titleText, which by then holds the fallback if the given title was blank. All of these calls go through `send` on the event builder. The one-letter methods are unclear to read, and the sibling screens are moving to addItemDecoration and `newEvent().report(...)`, so this file is out of step.

I am doing a straight rename rather than rewriting the decoration or pulling it into a shared class. GameRecycleActivity has its own RecycleItemDecoration, but this one is small and screen-specific, and the goal is to change nothing about behaviour. The mapping is addItemDecoration, getChildViewHolder, getChildAdapterPosition, DimenUtils.dpToPx, and `report` in place of `send`. For the voucher jump I target openMyVoucher$default and keep the same (0, 1, null) arguments. That name is unusual, and I should probably confirm in PageJumper that it still opens the voucher page with the same defaults.

Every number and condition stays as it is: both 10.0f gaps, the null-lastIndex guard, event IDs 201565 and 201568, and the "page" key. Any other callers of dp2px, `send` or jumpToMyCoupon elsewhere need the same treatment, which is being handled across the other screens. A test should pin down three things. Offsets should be top-only for game rows, bottom-only on the last position, and nothing when the adapter is empty. Both events should report with the right IDs and page values. Tapping the right text should still reach the voucher page.